The Saved Messages sub-dialog message counts drift upward. When a batch of new messages touches several saved sub-dialogs, each affected dialog's count grows by the number of new messages in the whole batch, not just its own. Counts are wrong until the history is fetched again. Resetting or clearing the saved dialogs also leaves stale state behind: the visible list survives a reset, and the pinned count and server-count flag survive a full clear. That can carry old numbers into the next load. A few calls in this class also don't match the helpers they target and need correcting.

Right now, when new messages arrive, the manager walks the batch to find each saved dialog's newest message. When it finds one newer than `dialog.top`, it counts every message in `messages` whose id exceeds `dialog.top` and adds that to the dialog's count. The loop never asks which sub-dialog a message belongs to. A batch with three messages for one peer and two for another therefore adds five to both. The same counting loop appears in two nearly identical blocks, so the fault shows up on both paths.

The fix is to count a message only if it belongs to the dialog being updated. `MessageObject.getSavedDialogId(selfId, message)` already gives the sub-dialog: the saved peer when there is one, otherwise self. I'll add that test next to the id comparison in both loops. I could instead group the batch by sub-dialog once before the outer loop, but that reshapes more of the code than the bug needs. A per-message check keeps each block's structure intact. I still need to confirm that `selfId` and `dialogId` are in scope at both spots. Messages without a saved peer fall to `selfId`, so notes to self are counted only against the self dialog. The negative-id, newer-date branch still replaces the preview as before. Counting only happens when `dialog.top < message.id`, and that condition stays as it is.

On resets, the method that drops cached Saved Messages dialogs clears `dialogs` and `pinnedDialogs` but leaves `visibleDialogs` alone. `rebuildVisible` may then not run before the UI reads that list, so it should be cleared too. `clearAll` zeroes `totalCount` but keeps `hasServerCount` and `pinnedCount`. The page-response handler increments `pinnedCount` and uses `hasServerCount` with `totalCount` to decide `dialogsComplete`. A stale `true` with a zero total could wrongly mark the list complete, and pinned counts would keep adding up across clears.

There are three smaller corrections. The early return for an already-loaded count calls `completion.run(true)`, but the history handler answers waiters through `BooleanCallback.onResult`, so this call should match. The scheduled reload passes a delay to `runOnUIThread`, and it should use the delayed variant so the 450 ms debounce is real. The last-pinned lookup goes through an unclearly named `i0.a_2.l` helper. It should use `ValueUtils.getFromEnd(1, pinnedDialogs)`, which plainly takes the last element.

Tests should feed a batch spanning two sub-dialogs and check that each count rises only by its own messages. They should also check that a message without `saved_peer_id` counts toward the self dialog. After `clearAll`, `hasServerCount` should be false, `pinnedCount` zero and `visibleDialogs` empty, and the reset should also empty `visibleDialogs`. Finally, a dialog with a loaded positive count should get its completion answered with true without any request being sent.